The button click handlers in HomeActivity3 start ViewPropertyAnimator animations with explicit float casts on integer literals, such as translationX((float) 96) or rotation((float) 156). The casts add noise without changing anything, because the compiler already widens an int literal to float. The same clutter turns up in several other activities, which also cast durations to long. We want these animation calls to read cleanly as plain literals. The animations must behave exactly as before, with the same distances, angles and durations. This is a readability cleanup across the activities, not a change in behaviour.

Each click handler in HomeActivity3 fires a short animation on its own button. syncButton and deleteButton use translationX and translationY. exportButton, openButton, notifyButton and spinButton use rotation. Every rotation and translation argument is an integer literal with a (float) cast in front of it. rotation, translationX and translationY take a float, and Java applies widening primitive conversion from int to float at the call site. So rotation(156) compiles to the same call with the same value as rotation((float) 156). Integers this small are exactly representable as floats, so no value shifts. setDuration takes a long, and an int literal widens to long as well. That is why the (long) casts elsewhere can go too.

I considered writing the literals as float literals like 156f instead of simply dropping the cast. That is also valid, but the surrounding call sites are being made consistent by removing casts, so I'll go with bare int literals. The one existing 67.0f in ClickTasksActivity is already a float literal and doesn't need touching. There is a subtle case where a cast sits on a parenthesized sum such as (float) (200 + -7). Removing it is still fine, because the sum is a compile-time int constant and widens the same way. I should check that none of these receivers has an overload taking an int that would pick a different method. As far as I know, ViewPropertyAnimator has only float versions of rotation and translation and only a long version of setDuration, but that's worth confirming before I rely on it.

The same mechanical cleanup applies to ClickTasksActivity, ActionHubActivity, InteractiveDemoActivity, ButtonActionsActivity, DataAnimActivity and probably other activities with the same pattern. Since behaviour is unchanged, there's little to test beyond a successful compile. If a test is wanted, it could click each button and assert the animator's target rotation or translation and its duration, pinning the literal values so that any accidental edit to a number is caught.